The example game activity has no way to put up the SDK's privacy agreement before play begins. A game should be able to show the agreement with its policy link and learn whether the player accepted, through the same result channel the activity already uses for real-name checks and the like. Games need this before anything else runs.

Right now ExampleGameActivity wraps SDK calls such as real-name verification. Each wrapper turns the SDK callback into a Bundle and passes it to receive as a Result with a name and code 0. Nothing does this for the privacy dialog yet. The simplest fit is a public showPrivacy(policyUrl) that calls PrivatyUtil.privacyDialog with the activity and the URL. Its privacyDialogCallBack.requirePermission(isGranted) gets mapped to a Result named "privacy", carrying "isGranted" in the bundle. That mirrors the realName wrapper rather than inventing a new reporting path, and games and tests can read it with the same lookup.

Edge cases live mostly in PrivatyUtil and the dialog. Once the player has agreed, a second call should probably report isGranted again without showing the dialog. If the player declines, the activity should finish and no privacy result should be delivered. A test should cover both paths. On the first show it should check the "同意" button, follow the 《隐私政策》 link to PrivacyPolicyActivity and confirm it loads the given URL, then agree and see isGranted true. After that, calling showPrivacy again should show no agreement dialog but still report true. Clicking "不同意" should finish the game activity and leave no "privacy" result.